In the representative list, a student card whose row is recycled can keep a hidden radio button from an earlier row. The teacher then cannot pick that student. Also, every adapter instance shares one activity. Each card should show the correct selector for its own state, and each adapter should use its own activity.

The adapter keeps `activity` in a static field, so every instance, and anything that reads it, uses whichever activity built the latest adapter. That is a leak, and it breaks resources and startActivity once a second list exists. Making it an instance field fixes both. I should check whether a nested static holder or other code reads it statically. NotificacionAdapter had the same pattern and needs the same fix, including turning its ViewHolder into an inner class.

In onBindViewHolder, the branch for a student without a representative state sets `estado` to INVISIBLE and `titulo` to GONE, but it never touches `radioButton`. Another branch probably hides the radio for pending or active representatives. With RecyclerView reuse, a holder that once showed a pending student keeps an invisible radio when it is rebound to a selectable student. Every branch has to set visibility explicitly, so this branch now makes the radio VISIBLE. A test should bind a pending row and then a plain row into the same holder, then check that the radio is VISIBLE.